The Inbox tab and its detail screen do not work against the current layout binding and veiled-list component. The refresh spinner, loading veil, item removal and task list updates all point at names that do not match. Users should be able to open the Inbox tab, see their tasks, tap a leave request to view its rows, and approve it with a remark.

InboxFragmentObserver switches on `mode` and reaches into FragmentInboxBinding. Mode 0 passes a nullable Boolean to `UiHelpers.applyRefreshing` together with `refreshLayout`. Mode 1 calls `b()` and `a()` on `taskList`, names whose meaning is unclear. Mode 2 uses the `veiledRecyclerView` property, and the default branch uses `recyclerView`. None of these appear to match the current binding and veil-list API: the swipe layout is `swipeLayout`, the list exposes `veil()`/`unVeil()`, and the inner lists come from `getVeiledRecyclerView()` and `getRecyclerView()`. UiHelpers also has no `applyRefreshing` today. I could switch the call to `setRefreshingChecked`, but a thin delegating helper in UiHelpers keeps the observer's call readable and leaves the checked behaviour in one place.

The existing handling should stay as it is. A null refresh value is passed straight through. A null list becomes `emptyList()`. `hideValidity` is true only when the filter id is 1. InboxDetailObserver needs the same veil rename, and it must read the request type from `detailArgs.taskItem`. A Robolectric test should log in, open the Inbox tab, and tap "Casual leave". It should then check that the detail rows include "Casual Leave (CL)" and that the pending-leave endpoint was queried. Finally, approving with a remark should send a PUT that carries transaction id TX-501.